The app should offer launcher shortcuts. One opens the conference actions screen. Others open the chat with a recent peer. Today, launching the app from such a shortcut only brings up the main screen, or the login screen. The user then has to navigate to conferences or to the chat by hand. When the app starts from a shortcut and the user is logged in, the main screen should open and then the screen the shortcut asks for.

Right now Splash.showNext switches to whatever screen the login state calls for. It then checks one thing only. If that screen is the main activity and the launch intent carries a data Uri, it gives the link to the customizable logic helper, or falls back to VisicallHandler.ConnectURI. Nothing looks at the intent's action, so a shortcut that starts the closed app with a conference action is dropped. I'm restructuring the method to return early unless the type is MAIN_ACTIVITY. The link handling then keeps its current behaviour. After it, a check for the conference shortcut's action starts the CONFERENCE_ACTIONS activity on top of main. I'm doing this through appInfo().getActivity, so a customized build can supply its own class. On the login path, neither the link nor the shortcut fires, which matches how links already behave.

The chat shortcut is different. It is a VIEW intent carrying a chat id, a peer id and a p2p flag. MainActivity.openChat should build a ChatIntentData from those extras when no parcelable chat is present. Splash doesn't need to handle it. Something also has to publish the dynamic shortcuts, and the shortcut ids need to live somewhere shared. A test should add a contact, read the dynamic shortcuts, and check two things. The conference one should land on ConferenceActions. The chat one should show a ChatFragment in the main chat container.